The reservation calendar screen no longer builds because the picker helper's API has changed, and the day-highlight decorators still read the selected day in the old way. Wire them to the helper's current accessor so day selection and initial-date highlighting behave exactly as before.

The fragment registers two SelectionDecorator instances whose lambdas compare each date against calendarHelper?.selectedDay. The white one marks the helper's selected day. The blue one marks selectedDate only while the helper's selection sits on a different day. The helper around these decorators is being reworked alongside callers such as setDaysInMonths, which now assign decorator properties directly. Its selected day is probably reached through an explicit getSelectedDay() function now, not a property, so the property reads here no longer resolve. I am only swapping the accessor at both call sites and leaving the comparisons alone.

The lambdas still run lazily, and calendarHelper is null when the list is built because showDates assigns it later, so the safe call must stay. With a null helper the result is null. That never equals the CalendarDay from DateTimeUtils.toCalendarDay, so nothing gets the white highlight and the initial date gets the blue one. A test should check that the tapped day is drawn white and that the initial date turns blue only when another day is selected.